Several view bindings and view holders in the boschdevice package get their layout, id, string, color and drawable references from `AppResources` rather than from the package's `R` class. The item_mode binding, the divider, help-text and tool-feature bindings, and the mode configuration list all depend on it. Every resource reference in these classes should go through the package's `R` class. That gives one source of resource identifiers, and inflation, child lookups and click handling all use the same ids the layouts declare.

Today `ItemModeBinding.inflate` inflates `AppResources.layout.item_mode` into the parent without attaching. Then, inside the labelled `missingId` block, it sets `id` to each `AppResources.id` constant in turn. These are `icon_add_custom_mode`, `icon_mode_type`, `icon_screw_type` and `text_mode_name`, and each is resolved through `AuthPositiveListener.findChildViewById`, breaking out on the first null. The root is cast to `RelativeLayout` as `layoutModeItem`. `ModeConfigurationViewHolder` does the same lookups with `findViewById`, compares `v.getId()` against `AppResources.id.layout_mode_item` and `icon_add_custom_mode` in its click handler, and takes strings, colours and drawables from `AppResources`. I want all of this on `R`, so that no second class of constants can drift from the generated ids.

I could keep `AppResources` as a thin alias that forwards to `R`. That still leaves two names for every resource, though, and the click handler's id comparison depends on both sides naming the same constant. So I swap the import and every qualifier for `R` directly. The control flow stays as it is: the `attachToParent` path, the break-on-first-null lookup, the root cast and the `ACTION_CREATE` guard.

The same swap is needed in `DividerBinding`, `PartialHelpTextLayoutBinding`, the tool feature bindings (work light, motor lock, soft start, set-up tone) and probably other files. After that, any remaining `AppResources` references still need a search, and whether the class can go needs a look. A test should inflate item_mode through the binding and check that every child field is non-null. It should also check that clicking the row or the plus icon on a create-mode item reaches `onItemAction` with `ACTION_CREATE`, while ordinary rows send nothing.